The Robolectric tests that build player views share the PlayerSettings singleton across tests. It holds on to the first context it is given, but each test gets a fresh application. Settings from one test can therefore leak into another. Each test should start and end with a clean settings state.

PlayerSettings keeps a static instance bound to whatever context first created it, and that instance lasts for the whole process. Robolectric gives every test a fresh Application. So after the first test, later tests probably read and write through a stale context, and what they see depends on test order. The test classes affected are SettingActivityTest, MediaControllerTest, DelayRepeatTest, SettingPopupsTest and DragSeekTest.

I don't want to change production code only to serve tests. So I'll add a small helper to the shared Fakes test utility. It uses reflection to null out the private static "instance" field on PlayerSettings. Each of those test classes gets one method annotated with both @Before and @After that calls the helper. The reset runs before each test, which covers state left behind by any earlier test, including ones in other classes. It also runs after, so nothing leaks forward. If the field is ever renamed, getDeclaredField will throw and the tests will fail loudly, which I prefer to a silent no-op. The checks worth pinning down are that each test sees settings from its own application and that the results hold regardless of test order.